The standings test reads the driver rows while the pilot list's background photo loading may still be running, so results can vary between runs. That loading can also apparently keep looping forever. The test should check rows only after photo loading has finished, and the loading should actually end.

In StandingsTest, the test waits for the list to fill, then reads rows through AppHost.rows while PilotFragment's photo loader may still be working. In PilotFragment, the do loop walks mAdapter.getItems() while photos are missing and the task is running. hasImages is probably never reset at the start of each pass, so once a pass sets it, the while condition probably stays true and the task never clears itself. I need to reset hasImages at the top of every pass; that part of the loop still needs a careful look.

For the test, I can't call a public hook, so I read the private mImageLoaderTask field by reflection. I get the fragment from main_container and wait with AppHost.await until the field is null. I wrap IllegalAccessException in an AssertionError. This wait returns once the field is null, whether or not the reset fixes the loop.